The tree adapter and the location and category picker sheets take parameters whose names say little about what they do. `highlight` and `onAction`, `scopeGroupId`, `currentLocationId`/`currentCategoryId`, `excludeNodeId`, `canSkip` and `rootActionLabel` are unclear at call sites and differ between the two pickers. The names should describe their behaviour and be the same across both pickers, so callers read clearly and the two don't drift apart.

In LocationManageActivity I build the LocationTreeAdapter with `highlight = true` and `onAction = { showActions(it) }`. Neither name explains itself. The callback is really a long-press handler, so `onLongClick` fits. The flag appears to control whether nodes with a zero count are still shown, which makes `showZeroCount` the better name. I should confirm that against the adapter before committing to it. The pickers have a similar problem. LocationPickerSheetFragment.show takes `scopeGroupId`, `currentLocationId`, `excludeNodeId`, `canSkip` and `rootActionLabel`, while CategoryPickerSheetFragment uses `scopeGroupId` and `currentCategoryId`. I'll settle on `groupId`, `selectedId`, `excludeId`, `allowCreate` and `rootOption` for both.

This is a rename of named arguments, so every caller has to move at the same time. That means the move and merge calls here, the pickers in ItemEditSheetFragment, and the show() signatures plus the adapter constructor themselves. Moving from `canSkip` to `allowCreate` also renames a boolean, and the `false` passed here has to keep the behaviour it has today. I need to check the picker to see whether the semantics line up or the value has to be inverted. A test, or at least a manual check, should confirm that long-press still opens the action menu, that move still excludes the node itself and shows "移到最外层" only for nodes that have a parent, and that merge still excludes the node.